When a player runs the search command with the name or lore option while that search type is turned off in the config, they get the "disabled" message but the search still runs anyway. A disabled search type should stop there, with no search performed.

In CommandSearch, the branches for the name and lore arguments first check ConfigManager.getBoolean on "searches.name" or "searches.lore". When the flag is false, the code sends the "misc.disabled" message and falls out of the if/else chain. It never adds the like-condition, but execution carries on to whatever follows, which probably still runs the query. So the player sees the disabled notice and then gets unfiltered or confusing results. The cause is simply that nothing ends the handler after the message.

The smallest fix is to return true right after the disabled message in both branches. That fits how a handled command is reported, and it keeps the flow as it is. The other option is a flag checked later, which would spread the logic out. The player-name branch has no config gate, so it stays as it is. A test should turn off each search type, run the matching argument, and check that only the disabled message appears and no query runs.